When the Apple sign-in screen is recreated, for example after a rotation or after the process is killed in the background, the embedded web page goes blank or loses the user's progress. The login page should come back where the user left it, and should load fresh only when nothing can be restored.

Today onCreate calls webView.loadUrl(authorizationUrl(...)) only when savedInstanceState is null. On recreation it skips the load entirely. onSaveInstanceState writes the "state" string and nothing about the web view, so a rebuilt activity gets a fresh, empty WebView and never loads anything. Whatever the user had typed or navigated to on Apple's page is gone, and they see a blank screen.

My fix is to save the WebView's state alongside "state" with webView.saveState(outState), guarded by a null check on webView. On recreation I call webView.restoreState(savedInstanceState). It returns null when nothing usable was stored, so I fall back to loading the authorization URL in that case and also when there is no bundle at all. That keeps first launch unchanged. I chose restoring the back/forward list over simply always reloading, because a reload would throw away the user's progress. The WebViewClient callbacks that handle the redirect should probably still run for restored pages, but that needs a look.

A test should recreate the activity and check two cases: a page that was mid-flow comes back, and a bundle without web view history still loads the authorization URL.